Login tests only cover the case where a bot login is refused ("drone" gives error 1). When an operator marks a bot available through the Engine MBean's setBotAvailability, a trusted user asking to play as that bot should be logged in as the account named after the bot. That path needs test coverage.

Today LoginTest sets up loginAlice and loginDan and a partner mapping. The bot scenario sends a ClientAuthRequest with loginAlice's credentials, the boolean set to true and the bot name "drone", and expects error 1. Nothing shows what happens once a bot is actually available. The success path matters more: the session must belong to the bot's account, not to loginAlice, or games would be credited to the wrong player.

I add a fixture account, 1103 "Johnny", with a "-" password like loginDan, since nobody logs into it directly. After the refusal case I flip availability with the same JMX invoke style the test already uses for the Engine MBean, passing "johnny" and true. Then I log in again and assert that getWWWId() on the login reply's player is 1103. The bot name is lower case and the account name is capitalised, so the test also fixes that the lookup probably ignores case. I still need to check that the server's login handling supports this. I open a fresh TestClient and close it in a finally block, as the existing cases do.